The wait-done query services hardcode their pending-item codes as string literals such as "3073". Each code appears twice in its class: once returned by getWaitDoneCode and once set as the item code on the query request. These two copies can drift apart. Each code should be defined once and referenced from both places, so the pairs stay consistent.

In the adjustment-price service, getWaitDoneCode returns "3073" and the query request gets setItemCode("3073") as a separate literal. The sibling services follow the same pattern with their own codes, such as "3080", "3039" and "3001". Some carry comments saying the item code must match getWaitDoneCode, and the only thing enforcing that today is a comment. NotifyPendingConstant already holds related values such as ADJUSTMENT_PRICE_AGR_ORD_STATE and the tab ids. Putting the codes there keeps each service's configuration in one place. I prefer that to a per-class private constant, because the same codes are probably also needed by whatever dispatches on getWaitDoneCode.

The constant values must equal the old literals exactly. Any typo silently changes which pending items a service answers for, so each new constant needs a careful check, including existing ones that get reused, like WAITDONCODE for "3001". Several service classes are touched in the same way. A test should assert that each service's getWaitDoneCode returns the same code as before and that the item code sent on its query request equals it.